The config validation class has accumulated some untidiness that makes its logs and code harder to follow. Two DEBUG trace messages name methods that no longer exist ("getProvider" and "parseFile"), so anyone tracing a config load is sent looking for the wrong methods. Every error branch also builds a ConfigNotValidException into a throwaway local before logging and throwing it. There is an oddly named "myRoot" variable, and one redundant reset of a loop variable. Clean this up so the trace output matches the real method names and the code reads plainly. Error messages, log levels and exceptions must stay exactly as they are.

ValidateConfig parses an XML config, checks its structure, and collects ProviderDetails. Whenever something goes wrong it follows one pattern. It looks up an error message by code, either 1505L, 1501L or the result of validation. It creates a ConfigNotValidException from that message, logs the message at ERROR, sometimes logs the underlying exception's toString at ERROR or DEBUG, and then throws the exception it already created. That pattern appears in the constructor's loop over nodes, in its else branch, in parseProvider, and in the catch blocks of parseConfigFile.

The local exception variable does nothing. It is created before logging only to be thrown afterwards, and it is never used in between. Building the exception directly at the throw site keeps behaviour the same. The message and the exception type stay as they are, and so does the order of the log calls relative to the throw. The stack trace now starts a couple of lines later in the same method, which does not matter. The branches also get shorter and easier to scan.

The trace messages are an actual defect, though a small one. parseProvider logs "In ValidateConfig.getProvider()" and parseConfigFile logs "In ValidateConfig.parseFile()". Both names are stale, so a grep on the log text leads nowhere. I'll make each message name its own method. I'll keep them at DEBUG and keep the "In ValidateConfig.x()" format, so anything matching on the prefix still works.

In the validation method, "myRoot" becomes "root". The "topLevelNode = null;" placed before the second loop can go. That loop assigns topLevelNode from topLevel.item(x) at the top of every pass before reading it, so the reset has no effect. I'll still keep the variable declared at method scope, because the earlier provider loop probably uses it as well. I'm leaving the comments alone, including the one that says getElementsByTagName searches all descendants and the one that says parse detail goes only to DEBUG. The code they describe doesn't change.

I'm also leaving the finally block's unguarded is.close() as it is. It would throw a NullPointerException if opening the stream had failed. Fixing that is a behaviour change and doesn't belong in a cleanup. The mix of ERROR and DEBUG for e.toString() between the document builder catches and the parse catches stays too, because the comment there says it is deliberate for the parse path. Nothing outside this class should depend on the local variable names. The only externally visible change is the text of the two DEBUG messages, so any test or log filter that matches those exact strings probably needs to be checked.

Tests should confirm that nothing moved. A config with an unknown child element under a provider, or an unknown top-level node, should still throw ConfigNotValidException with the 1505L message and log it at ERROR. Malformed XML should still produce the 1501L message, with the detail logged only at DEBUG. If the test harness captures log output, a valid config loaded at DEBUG level should show "In ValidateConfig.parseProvider()" and "In ValidateConfig.parseConfigFile()".